The identity-verification upload screen works, but its code has accumulated small cruft that makes it harder to read. The upload result variable is named with a misspelling, relust. The same typo is in the companion next-step certification screen. The empty checks on the front and back ID photo URLs call toString() needlessly. There also appear to be unused fastjson imports. The code should be tidied so it reads cleanly, with no change to what users see or to how uploads behave.

The submit handler rejects the form when adaxialurl or rearurl is null or has length zero or less, and calls toString() on each before taking the length. Those fields are probably already Strings, so the call adds nothing, and length() can be called on them directly. The null check comes first, so dropping toString() does not change which inputs are rejected, and the "请上传身份证正面!" and "请上传身份证背面!" toasts fire exactly as before. In the upload thread, UploadUtil.uploadFile's return value is stored in relust. I want it renamed to result, including where JSON.parseObject reads it and where the null check shows the network toast and sends message 1 to the handler.

CertificationNextActivity has the same upload block with the same misspelling, so I rename it there as well to keep the two screens consistent. In this file, the JSONObject use in the upload block is written fully qualified, and the JSONArray and JSONObject imports look unused. I still need to check that nothing else in the file relies on them, and let the compiler confirm it. I am not changing the upload URL, the code-0 success rule or the desc message path. A test should pin down that the validation toasts still appear for missing photo URLs, and that upload success and failure are handled the same as before.